Printing a point-exchange receipt breaks in three places. A goods name shorter than the column width throws an index error. The checkout time is parsed with the wrong pattern, so the printed time is wrong or missing. A slogan containing a percent sign is treated as a format pattern and can throw or print wrongly.

Receipts should print every goods name, including short ones, without crashing. The checkout time should appear exactly as recorded. The slogan should appear after its label exactly as configured. Receipts are customer-facing, so any of these faults can stop printing or show wrong data.

In transPointExchangePrintModel the goods name is split into two pieces. The first piece takes characters from 0 up to PrinterUtil.getSplitSpace(charsPerLine, 33) * 6 / 10, and a later piece takes the rest, starting at that same offset. Neither call checks the name's length, so a name shorter than that offset makes substring throw. I am not relying on the enclosing branch conditions to guard this. Instead I cap both indices with minOf(offset, goodName.length). A short name then prints whole in the first piece and gives an empty string for the rest. Start never exceeds end, because end is the length. Trimming the name beforehand would be the other option, but capping the indices keeps the existing layout untouched.

For "checkOutTime", transTime is parsed with "yyyyMMddhhMMss", and the current comment itself says this reads hour and minute through hh and MM. MM is month, and the pattern has no separators. transTime probably already carries the "yyyy-MM-dd HH:mm:ss" text, so the source pattern should match the output pattern. How convertDatePattern behaves on a parse failure still needs a look, but with matching patterns that case should no longer come up. A null transTime still prints "null", and I leave that behaviour alone.

For "slogan", String.format(info.value, 2) treats the configured text as a format string. Any "%" in it is read as a specifier, and the stray argument 2 makes no sense for plain text. I switch to plain concatenation of label and value. Whether info.value can be null still needs checking.

Tests should cover goods names shorter than, equal to and longer than the split offset. They should check that a sample transTime prints unchanged, and that a slogan containing "%" prints literally.